The lock-screen service's fields have vague or inconsistent names; the overlay view in particular is called `rootView`, which doesn't say what it is. The helper classes should use clearer names, so the lock code is easier to follow and to test, with no change in behaviour.

`BatteryReceiver` looks up `txtbattery` and `imgbattery` on `activity.rootView`. It sets the percentage text from level and scale, then passes the raw level, status and scale to `setBatteryIcon`. `rootView` is the view the door service adds to the window manager as its lock overlay, so I am renaming that field to `lockView` on the service. Every helper that reaches into it has to follow, or the build breaks. That means this receiver, `SignalStrengthListener` (including its doc comment) and `DoorCloseAnimListener`'s removal code. `PinTouchListener` gets other renames at the same time: `popupShow`/`popupHide`, `deviceBackView`, `handleIcon` and `contentLayout`.

I am keeping this to renames only. The percentage arithmetic stays as it is, including the scale of 0 that throws. So do the findViewById targets and the null check before removal. Both door services probably declare the fields, and both need a look.

A test should start each door service and take the overlay it adds. It should deliver a battery broadcast and check that `txtbattery` shows the percentage with "%". It should also check that the battery and signal icons update on that same overlay.